On the handout screen, tapping 下一节 (Next) twice in quick succession, with the second tap landing before the first tap's page has loaded, can step past the last handout in the group. With two handouts, a fast double tap on the first one should stop on the second, the last, and leave Next disabled. Instead the queued second step still runs and pushes the selection beyond the end. The same applies to 上一节 at the start of a group. This should be fixed, and a test should cover the double tap so the behaviour stays fixed.

The handler in HantOutActivity turns a tap into a message. Message 0 calls loadPage(-1) and message 1 calls loadPage(1), and neither checks anything first. loadPage moves the child position by the flag and greys out the end buttons. Its own comment says there is no range check and that the disabled end buttons keep the index inside the group. That holds only if every call comes from a button that is still enabled. When two taps reach the handler before the first step has updated the buttons, both messages are already queued. The second one calls loadPage(1) even though the first one has just disabled Next, so the index goes past the last child.

I could add a bounds check inside loadPage. But loadPage is also called with flag 0 to reload, and its whole design treats the button state as the guard. The smaller and more consistent fix is to have the handler step only while the tapped button is still enabled: btNext.isEnabled() for message 1 and btUp.isEnabled() for message 0. A stale second message is then simply dropped. Enabled state is the only guard this needs, and I will extend the comment above loadPage to say so.

For edge cases, a single tap still works as before, because the button is enabled when its message arrives. Both directions get the same guard, so a quick double tap on 上一节 at the start of a group behaves the same way. A group with no children is left alone by loadPage, as it already is.

The test needs controlled data. I will temporarily replace the getErrorHontOutList.do route with one group of two handouts, H11 and H12, that point at page and page?2, and restore the real route in a finally block. After the first page loads, I send two real down/up touch pairs at the centre of 下一节 through the root view, so both go through the normal click path before anything settles. I then let the looper idle. The test pins down that the last loaded URL is page?2 and that Next is disabled.